Several store and presenter classes refer to RxJava schedulers, and in places the Timber logger, by their full package path inline, for example `rx.schedulers.Schedulers.io()`. This is noisy and inconsistent with the rest of the code, which imports its dependencies. These classes should import `Schedulers` (and `Timber` where it is used) and refer to them by simple name. Behaviour must not change. The goal is readability and a consistent style across the codebase.

In this chat blocks interface, three call sites spell out `rx.schedulers.Schedulers` in full. The first is the `subscribeOn(...computation())` in the conversation blocks mapping. The other two are the `delay(..., io())` calls in `onBlacklistUpdated` (5 seconds) and `onGlobalClear` (1 second). The file already imports `rx.Observable` but not `Schedulers`, so the fix is to add `import rx.schedulers.Schedulers;` and shorten those references. The durations, time units and scheduler choices stay exactly as they are. This is purely a naming change. I'm using a plain import rather than a static import of `io`/`computation` because static imports would hide which scheduler class is meant, and the simple class name already reads clearly. I should check that nothing else in the file declares something named `Schedulers` that would clash. Everything is still RxJava 1 (`rx.*`), and probably nothing here pulls in `io.reactivex`.

The same cleanup applies to the other slices, such as UserAttendee, UserProfile, Conversations and AppNavigation, and to ChatDetailsPresenterImpl. Where `timber.log.Timber` is written inline, I'll import `Timber` as well. No new tests are needed. Existing epic tests that rely on the delays should pass unchanged, and the build compiling is the main check. A search for any remaining `rx.schedulers.Schedulers.` or `timber.log.Timber.` written inline would confirm the sweep is complete.